Several callbacks in the action dispatcher start coroutines through an opaque in-house launcher. The call passes two nulls and a trailing magic number, and some branches cast their arguments to a scope type that is also unclear. This makes each launch hard to read: you cannot tell which context or start mode applies without digging into the helper. Every launch site, here and in the view models that share the pattern, should call the standard kotlinx.coroutines launch with the default context and start mode stated plainly, and scopes should use the library's own scope type. Behaviour must not change.

The dispatcher is one class that serves many callbacks. A `kind` value picks the branch, and each branch casts `arg1..arg3` to what it needs. Several branches end by launching work through `CoroutineLauncher3.launch(scope, null, null, block, 3)`. These include the progress branch that clamps `steps` to at least zero, the storage branch that clears a `MutableState` and forwards an action, case 7 (dismiss a dialog, then launch), case 5 (cancel a job and, when the flag is on, send a closed payload) and case 4 (log the cancel button and launch a delay). The two nulls and the trailing 3 read like "context omitted, start omitted, default mask". That is the same as calling launch with its defaults, but nothing at the call site says so.

I want every site to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the library substitutes when both optional parameters are left out, so the meaning stays as it is and the defaults become visible. Keeping a thin helper would leave the same opacity in place, and routing through it with named constants would add a layer for no gain. Cases 5 and 7 also cast their scope argument to `CoroutineScope2`. I change those casts to `kotlinx.coroutines.CoroutineScope`, so the value handed to `launch` has the type the library expects.

The risk lies in the casts and the scope sources rather than the launch calls. If any caller of cases 5 or 7 passes something that is not a kotlinx `CoroutineScope`, the new cast fails at runtime, so I still need to check who supplies `second` in case 7 and `third` in case 5. Likewise, `progressController.scope` and the results of `CoroutineScopeKt2.viewModelScope(...)` must be real library scopes for `BuildersKt.launch` to accept them. That needs a look before I rely on it, though the matching view model changes suggest it holds.

Timing must not change either. In the progress branch, `onDone.invoke()` runs right after launch without waiting for the job. With `CoroutineStart.DEFAULT` the job is scheduled, not run inline, so that ordering holds. Case 5 still cancels the job unconditionally and launches only inside the flag check. Case 7 still dismisses the dialog before launching. The return value of `launch` is discarded in this file as before.

The same pattern appears elsewhere, so the other files need the same treatment. That covers the settings, confirm-dialog, product-filters and scoped view models, the function dispatcher, and the retry and toggle actions. Where a launched job is stored, as with `loadJob` and `observeJob`, the field type becomes `kotlinx.coroutines.Job` so that `cancel(null)` resolves against the library type. A few related types move to their library counterparts as well, such as the default constructor marker, `MutableState` and the equality helper. In this file I also import `MutableStateFlow` and `CoroutineScope`. The first probably serves declarations outside the branches I am editing, so I should confirm it is actually used.

Tests should pin down behaviour, not the helper. Each touched branch should start exactly one coroutine on the scope it was given. The progress branch should call `onDone` even if the launched job has not finished. Case 5 should cancel the job when the flag is off and launch nothing. Case 7 should dismiss before the coroutine body runs. Passing a non-kotlinx scope object to cases 5 or 7 should be covered too, so any caller mismatch shows up clearly.